Avail times given as time codes are counted from the stream's first DTS. The browser's time code field counts from the first picture shown, which is the first PTS. So an avail typed as 00:00:00:10 lands on a different picture than the browser shows as 00:00:00:10, and the splice points written into the stream are off by the same amount. Time codes in avail files and in the browser need to mean the same picture.

Today parseRhino hands iParams.firstDTS to EditList.parse as the origin, together with the base frame number, fps and drop-frame flag. So a time code in the avail text is converted against the decode time of the first frame, not its presentation time. Because of reordering, the first PTS sits later than the first DTS; in the test stream the PTS is 129003 and the DTS is 126000. Every cue therefore comes out early by that gap. I am moving the origin to iParams.firstPTS rather than adding an offset at each call site. The time codes the user sees are already PTS-based, so the origin itself should change.

The other places that build an EditList from InterpolationParams, PMTAddSCTE35.editListFor and IFrameBrowser.loadAvailsFromStream, need the same switch so that all entry points agree. Existing expected pts_time values in the scanner and packet-tree tests shift by 3003. New tests should pin down two things. Picture 20 at 29.97 fps should map to 129003 + 20·3003. A loaded in point should also show as 00:00:00:10 in the browser's time code field.